SlideConfig gives the swipe listener no tolerance and no post-settle action. Today the listener has to pick apart the raw fallbackId and tagId strings itself, including a trailing "%". Each slide should expose how far the panel may stop from its position and still count as settled there, with the unit split off, and what runs once it has settled.

SlideConfig keeps fallbackId and tagId as raw strings resolved in the constructor. The tagId resolution is wrapped in a catch that reports to CrashReporter and sets tagId to null, so either value can be absent. SwipeTouchListener2 reads fallbackId as a settle tolerance and tagId as the settle action. Nothing gives it a trimmed number or tells it whether the value is a percentage. I add public tolerance, toleranceUnit and action fields that are filled at the end of the constructor, after both source values are final. Deriving them once there is better than reparsing in every touch handler.

Tolerance is fallbackId trimmed. A trailing "%" is stripped and toleranceUnit becomes "%". Otherwise toleranceUnit stays "". A null fallbackId leaves tolerance null, and action just mirrors tagId. I don't parse the result into a number, so "%" alone becomes an empty string, and the listener probably needs to handle that. SwipeTouchListener2 still needs a look to switch to the new fields. Tests should pin down "10%" giving "10" with "%", " 5 " giving "5" with "", a null fallbackId staying null, and action equalling tagId, including after the error path.